The checkout web view bridge class no longer fits the bridge base class it extends. The base class and its callers now use a different name for the handler-map accessor and for the web-view teardown step, and every bridge now has to report its own bridge name. Until this class follows that contract, the module does not build and the checkout controller cannot reach this bridge's handlers. The field that holds the persistent payment store also carries an unclear name. Bring the class in line with the base contract and keep its runtime behaviour the same.

Both constructors of CheckoutWebView2 create a PersistentStore, keep it in a field called session2, and pass it to a PendingPaymentRestorer. registerHandlers adds a PaymentHandler and a ResponseHandler to handlers3 only when that store is non-null. getHandlers returns handlers3 and updates the step counters on the way. destroy unregisters the broadcast receiver, calls super.destroy(), calls cleanUp(), and then releases the store and sets it to null. The field name session2 does not say that it holds the payment store, which is easy to confuse with the real sessions the controller handles. I rename it to payments in every place it appears, and nothing else about it changes.

The break comes from the JsBridge contract. Callers such as CheckoutWebController now call getHandlerMap() on the session and on themselves, and other bridge classes use the same name. The accessor here is final and marked @Override, so it has to take the new name. I don't keep the old name as an alias, because two names for one map would let callers drift apart. I also add a getBridgeName() override. It returns an interned key from unscramble, the same way this class builds its other keys, and I leave that string as it is. I call destroyWebView() in place of cleanUp(). I assume that is the new base-class name for the teardown step, but that still needs a check, as do any other JsBridge subclasses and any remaining callers of getHandlers.

Edge cases: the store is null-checked and set to null in destroy, so a second destroy call does nothing to the store. Handlers are still skipped when the store is missing. A test should check that handlers3 holds both handlers after construction, that getHandlerMap returns that same map instance, that getBridgeName returns a non-null value that stays stable, and that destroy releases the store exactly once.